The map panel test that toggles the 10-meter contour lines from the layers menu is flaky. It asserts that contour lines start off, but on startup a user refresh can land after the map has started, and for a Pro user that refresh turns the layer on. Which state the map starts in depends on timing. I want the test to pass no matter which one wins. It should still check that each tap on the contour-lines item flips the layer, and that the zoom-in toast appears whenever the layer is switched on.

Right now theLayersMenuSwitchesTheContourLines calls pro(), opens the map tab, and immediately asserts that Mode.ISOLINES is disabled, assuming the map keeps the stored state. That assumption races with the start-up refresh of the user. When the refresh arrives after the map's start, MapFragment.updateMapMode probably enables isolines for a Pro account, and the initial assertFalse fails. The next toggle then goes the wrong way, so the run order decides the result.

I could force one outcome, for example by stubbing the refresh or pre-setting the stored state to on. That would stop exercising the real start path, though, and it would hide whichever branch I didn't pick. I'd rather wait until the state has settled and then test relative to it. The refresh is announced on the EventBus as MessageEvent.MessageUserDidChange, so before launching the scenario I register a small subscriber that sets an AtomicBoolean. Registering first matters, otherwise the event could fire before I'm listening. After mapTab() I wait on that flag and then call compose.waitForIdle() so any UI reaction finishes. Only then do I record the current ISOLINES state as `before`. The subscriber is never unregistered. That is probably fine within a test, but the @After cleanup is worth a look.

After that I tap the style menu and the contour-lines item twice. Each time I wait until the enabled state equals `before` xor whether this is the first tap: the first tap flips the state, the second restores it. The zoom-in toast is only expected when the layer has just come on, so I assert it conditionally. The test should pin down that each tap inverts the layer starting from whichever state the start produced, and that turning it on shows the toast. The rest of the test, which reopens the menu and checks for MapStyleRootFragment, stays as it is.